The right-arm swing calculation in this model is cluttered with explicit (double) casts that add nothing. The same expression appears in several sibling models. Tidy it so it reads plainly, with arm angles exactly as they are now.

In the swing branch, `rightarm.field_78795_f` is set to the current x angle minus `swing` times 1.2D minus `headSwing`. `swing` and `headSwing` are cast to double by hand, and the whole result is narrowed back to float. Java's binary numeric promotion does the same work already. `swing * 1.2D` is computed in double because of the double literal. The float field on the left of the first subtraction is then promoted to meet that double. `headSwing` is promoted for the last subtraction. Float-to-double widening is exact and the order of evaluation does not change, so the explicit casts are noise. Dropping them gives bit-for-bit identical results, and the comment saying the sum is done in double stays true.

I could also move the whole expression to float by using 1.2F and removing the outer cast. That would change rounding, though, and this is meant to be a pure cleanup, so I keep the 1.2D literal and the final (float) cast. The same pattern appears in the sibling models, including the `rightarmshoulder` assignments in some of them, so I simplify those the same way. A check should compute the arm angle with the old and new forms over a range of swing progress and head pitch values and confirm the floats match exactly.